The form screen numbers its field types differently from the rest of the app. Pick lists and customer-type fields therefore get their own type codes (37 and 38), and value display has to special-case them. The form screen should use the same type codes as everywhere else so saved values display consistently.

Today the display-value branch in FieldsDao treats 5 or 37 as a value-spec id, resolved through valueSpecDao.getValue. It treats 24 or 38 as a customer type id, resolved through customerTypeDao.getTypeName. The comment says 37 is the form screen's pick list (LookupField), which also stores the value's id. Those aliases exist only because the form screen's input factory used its own numbering. That factory is being renumbered onto the shared type codes, so the form screen probably stops producing 37 and 38. I could keep the aliases as harmless fallbacks. But that leaves dead codes that could collide if 37 or 38 are later given another meaning, so I drop them and keep only 5 and 24.

Still to check: any already-stored fields saved with 37 or 38 would no longer take these branches, so I need to see whether such data exists or needs migrating. I also need to search for other references to 37 and 38. Tests should pin that type 5 with an id returns the value name, that type 24 returns the customer type name, and that 37 and 38 no longer go through those lookups.